On the trip screen, when the passenger taps pay and then opens the coupon list but comes back without picking a coupon, the screen stops refreshing the order. It no longer picks up status changes, so the trip view stays frozen on stale data. Coming back from the coupon list should bring back the regular order-detail polling, at the same single rate as before. The test suite should guard this.

Right now payDisCount in DrivingActivity cancels timeOrder before it opens the coupon list on top of the trip screen. Its comment says nothing starts the timer again. The activity is not finished, so when the passenger backs out, the screen resumes with polling dead. The order details log never appears again. The fix I want is to restart the timer whenever the activity resumes. I'll cancel first and then start, so a timer that is already running (the first resume after setup, for instance) is reset rather than doubled. I could restart it from an activity-result callback instead, but onResume also covers a plain back press with no result, and that is exactly the case here. The payDisCount comment has to be rewritten to match.

The test builds DrivingActivity for a status-4 order and calls setup. It clicks orderPay, picks the discount entry in the dialog, then drives pause, stop, restart and resume to mimic coming back with no coupon. It counts the "订单详情" log lines under the GourdCarClient tag, idles the main looper for 3 seconds, and checks for exactly one more line. That pins down both sides: polling restarts, and it is not duplicated. I'm assuming the timer fires within that window, and I should probably check that assumption against timeOrder's interval. The test class also needs imports for Intent, Looper, Robolectric, ActivityController, ShadowLog and Duration.